The Retrofit client classes (the WebReceita producer, agronomist and prescription clients, the Asaas client, and others) name their service proxy `bookResource` and their call `books`. These names read like leftovers from a library example and say nothing about what the code does. Rename them so the methods read clearly, without changing behavior.

In inserirProdutor, the proxy built from getRetrofit(conf).create(WebReceitaInterfaceProdutor.class) is held in `bookResource`. The Call it returns is held in `books` and then executed. Nothing here deals with books, so a reader has to work out that these are the generic service proxy and the pending HTTP call. Where the names come from is unclear. I'll use `resource` for the proxy and `call` for the Call<ResponseBody>, since they match Retrofit's own terms. The same pattern repeats in WebReceitaAgronomo, WebReceitaReceita, WebAsass and probably other clients, so I'll rename consistently everywhere instead of fixing one file.

This is a rename of local variables only. The request is built the same way, the response is read the same way, and the null-body check on non-2xx replies is untouched. The existing behavior tests should keep passing. No new test is needed beyond confirming that everything compiles and that no `books` or `bookResource` references remain.